The main activity no longer compiles after the shared composable helpers were retyped. DocumentPartsScreen and PartsPdfScreen.showPartsPage now expect a UiComposer, and brandHistoryPicker expects an `oy`. The activity still hands all three the plain composer it holds. The calls need to type-check again without changing which groups are opened or the flag values passed, so the document, parts and brand-history screens keep working.

In the navigation branches, MainActivity calls three composables and passes them the plain `composer`. Those are EquipmentPartsScreenKt.DocumentPartsScreen, PartsPdfScreen.showPartsPage and HomeComponentsKt.brandHistoryPicker. The other edits in this batch move parameter types around. ExplodedViewComponents' header and brand screens take ActivationAction instead of FieldUpdateFunction. Splash's callback now returns Any?, and OrderEditorScreen gains @JvmStatic. I take it the composer parameters of these three callees were narrowed the same way, to unnamed.UiComposer and unnamed.oy. The activity's `composer` is declared with the broader type, so the calls no longer resolve. The `oy` name is unclear to me, but it is the type brandHistoryPicker expects.

The smallest fix is to cast at each call site. The same composer object already drives startReplaceGroup, updateRememberedValue and endReplaceGroup around these calls. I probably should not widen the callee signatures again, because other callers may depend on the narrow types. I also should not retype the activity's local, since the surrounding group calls use it as it is. The `changed` ints stay exactly as they are: EquipmentDocumentApi.$stable << 3 | 0x6c00, 920346624 and 448. The casts to ActivationAction and ComposeDensity on the remembered values also stay. I still need to check that the runtime composer actually implements UiComposer and `oy`, or these casts will throw. A test should open the document viewer, the parts page and the brand-history home screen and confirm that each one composes without a ClassCastException.